Several tests check that leaving a screen while a server answer is still pending crashes nothing. Each one repeats the same pattern by hand: hold the answers, leave the screen, then idle for some time. The idle wait differs from test to test (1500 ms in most, 2000 ms in one). These tests should share one helper, so the check is the same everywhere and new tests can't get it subtly wrong.

Right now each of these tests wraps AppDriver.answersHeld inside AppDriver.crashes and then calls idleFor after the held block. The TwoFactorLogin, PrimaryCard and Login tests idle for 1500 ms, and the Integration test idles for 2000 ms. The pattern only works if the idle wait sits inside crashes but outside the synchronized hold. Otherwise the answers never arrive while crashes is still collecting. Writing this by hand at every call site invites that mistake, and the differing waits make the tests disagree about how long answers get to land.

I'll replace answersHeld with crashesAfterLeaving in AppDriver. It runs the leave block while synchronized on LocalServer.ensureStarted(), then idles 2000 ms, all inside crashes, and returns the list. Keeping the full sequence in one place is better than keeping answersHeld and only extracting the wait. Each test still asserts an empty crash list. Other callers of answersHeld, if any, need a look.